The strategy list fragment's factory method takes its arguments as `i` and `s`, and `onCreate` reads its arguments into a local called `bundle1`. Callers must read the doc comment to learn which parameter is the tab position and which is the subject id to query. The names should say what they hold, with no change in behaviour.

Today `newInstance(int i, String s)` stores `s` under the "subjectId" key and `i` under "sectionId". Its doc comment has to explain the mapping, which shows the names carry no meaning. In `onCreate` the arguments bundle is held in `bundle1`, which is easy to confuse with the `bundle` parameter of the same method. I am renaming the parameters to `sectionId` and `subjectId`, and the local to `arguments`. The doc comment then only states the meaning: sectionId is the tab position and subjectId is what the page queries. The bundle keys, their order and the null check on `getArguments()` stay the same. The empty-subjectId check that decides whether a callback is registered is also unchanged.

I could rename fields or change keys as well, but that would risk breaking saved state, so this stays purely cosmetic. The same cleanup is going into the pager adapter, which builds the comma-joined subjectId, and into the hero strategy activity and the listener, so the names match at each call site. No behaviour changes, so a test only needs to confirm that a fragment built with a position and subject id reads the same values back in `onCreate`.